After a user picks a new profile picture, the upload reaches the server, but the app doesn't reliably show the new picture everywhere. The personal centre tab on the home screen keeps its old image. The existing test only checks that the avatar's drawable object changed, so it passes even when the picture shown is wrong. The new photo should appear on the profile screen right after upload, again when that screen is reopened, and in the home screen's personal centre tab. The test should verify the actual image, not just that something changed.

Today the avatar test in ProfileTest records the avatar's drawable, grants storage permission, clicks the avatar and returns a picked photo through the activity result. It waits, then confirms the server holds a non-empty avatar for 13800000001. Its last check is assertNotSame between the old and new drawable. That only proves some other drawable object was set, which is true even if a placeholder or a stale cached image got swapped in. A debugging println sits next to it. So the test can't catch a screen showing the wrong picture.

The real gap is on the home screen. MainMenuViewModel.refresh fills in the masked phone number and the authentication state from the cached user. It never sets img, so the personal centre header has no source for the uploaded picture. I'll set img in refresh to the server's image endpoint for the user's mobile number, built from Api.server. That way the header shows whatever the server currently serves. It won't depend on a locally held bitmap that only the upload screen knows about. I'd rather do this than pass the picked image between screens, because reopening any screen then gives the same answer as the server. It needs a check that the image loader doesn't serve a cached old response for the same URL.

For the test, I'll compare pixels instead of object identity. The picked photo is a red image, so a small helper can take the ImageView's drawable as a BitmapDrawable. It reads the centre pixel and asserts a high red channel and low green, with the pixel's hex string as the failure message. The cast assumes the loader ends with a BitmapDrawable. If it sets some other drawable type, the cast fails loudly, which is acceptable in a test. Once the drawable comparison is gone, the saved "before" drawable, assertNotSame and the println can all go. StandInServer's import isn't used here and can go too.

The test should cover three views. First, the avatar on the same PersonalActivity right after upload. Second, a freshly opened personal screen, so the server round trip is checked and not just in-memory state. Third, HomeActivity with the second tab of the CommonTabLayout clicked, checking usercenter_head after an idle wait. That last check fails without the refresh change, so it covers the actual fix.